The MATIP connection code is hard to read. The input message is parsed using the names `root` for a NodeList and `nodes` for a single Node, and the outgoing message format is given as a bare number `2`. Rename these so each name says what it holds, and use a named format so the code is clear. Behaviour must not change.

Right now the request handling in MATIPConnection calls getElementsByTagName(MATIP_INPUT_MESSAGE) and stores the result in `root`. It then stores `root.item(0)` in `nodes`, even though that is one Message element, and reads the OutputTag attribute and the first text child from it. I'll rename these to `messages` and `message`. The null-handling stays as it is. A missing element or attribute still throws a NullPointerException, and the generic Exception branch still reports it, as the comment says. The other spot builds a MATIPMessage with the literal `2` as the format. The MATIPThread side of this clean-up already passes MATIPMessage.IPARS and MATIPMessage.ASCII to convertBytes in place of `1,2`, so I'll pass MATIPMessage.ASCII here too, not a new local constant.

The one thing to confirm is that MATIPMessage.ASCII really equals 2. If it does, the wire bytes are identical. A test should pin this down: build a message for a known MATIPAdress and a payload with a multi-byte character such as é, then check the encoded bytes and the format field against the old output. It should also check that the outputTag and data extracted from a sample request are the same as before.